The UI composable classes, such as MessageCard, are very hard to read and maintain. Their types, fields and methods have names like H.p_2, E1_2.b, T.l_2 and i, which tell a reader nothing about what they do. MessageCard is a padded column showing a title, a muted message and an action. Its names should make that obvious, using the usual composer, modifier, typography and function-interface names. Anyone changing these screens should be able to follow the code. Nothing should change at runtime: same layout, same styles, same order.

MessageCard implements a two-argument function interface through a method called i. It casts its first argument to the composer type. When the change flags masked with 3 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it opens a column node padded by 16. It fetches the column measure policy and the composition local map, materializes the modifier, then creates or reuses the node and sets the measure policy, local map, compound key hash and modifier. After that it reads the typography local twice: once for the title style and once for the body style. It reads a muted colour from the colour scheme. It emits the title text, then the message text with only a bottom padding of 12, then invokes the action, and finally closes the group with a true end call. Every one of these steps goes through a name that explains nothing: H.p_2, s0.i_2.e, E1_2.b, H1_2 fields h and l, v1.l_2.a.

So the problem is readability, not behaviour. I want each identifier mapped to the role it plays. H1.e_2 becomes Function2 and i becomes invoke. The casted composer becomes Composer, and its y, M, U, O, m, d0, n, H, l and q become getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, rememberedValue, consume and end. The node setters go under UiNodeSetters, the text call becomes TextComposable.Text, and the typography holder becomes AppTypography with headerStyle and body. The action field becomes a ComposableLambda. An alternative would be thin wrapper classes with good names around the old ones. That adds an indirection layer to every call site and leaves the old names in place, so renaming the references directly is cleaner.

This only works if the renaming stays consistent across files. ResultPanel, ModalSheetContent and CalculatorDisplay use the same composer, typography, node-setter and function types, so they must move to the same names together. Otherwise one file would name Composer and another H.p_2 for the same thing. The padding helper b_2 in androidx.compose.foundation.layout keeps its current name here, because other files still import it unchanged. I leave it alone rather than rename half of its users.

The risky spots are the literal arguments, which must survive exactly. These are the 0/0/65534 flags for the title text, the 48/0/65528 flags for the message, the 0/0/0/12 padding with mask 7, the 16 padding, the &3 == 2 skip test and the end(true) call. The rename of i to invoke matters most. Anything that called MessageCard, or the action it holds, through the old method name must now go through invoke. That probably affects other callers in the project and still needs a look. The same holds for the returned unit value, which must stay the same singleton the callers expect.

The ordering comments stay true after the rename and are worth keeping. The title and message read different styles from the same typography local. Only the bottom padding is non-zero. The action is composed after both texts. The column group is closed at the end.

A test should confirm that nothing moved. A rendered MessageCard should show the title, then the message with the muted colour and a 12 gap below it, then the action content, all inside 16 of padding. A call with flags that permit skipping, on a composer that can skip, should emit nothing new. A compile check across the affected UI files should catch any caller still using the old method or type names.